The basket screen code refers to its analytics dependency through several different tracker types, depending on the file. This makes the view model's analytics field inconsistent with what the factory and listeners expect. All of them should use one shared analytics type so the basket compiles and reports events consistently.

Right now BasketViewModelFactory takes the analytics object from analyticsProvider and casts it to app.analytics.AnalyticsTracker before passing it along with the other dependencies. The basket listeners and the event handler import AnalyticsTracker types from other packages. The view model field they all read has to have a single type. The other basket classes and the new points view model are moving to app.analytics.Analytics. So the factory's cast and import must move to it too, or the value it hands over won't match the analytics field.

The change is only the import, the local variable's declared type and the cast. I keep the other provider reads and the local name analytics as they are. I still need to check that the object bound to analyticsProvider is really an Analytics, or the cast fails at runtime. A test should build the view model through the factory and confirm the analytics field holds the provided instance.